The Robolectric tests repeat the same boilerplate in several classes. Each one opens a settings-popup screen by clicking the menu, picking the option and building the started GenericActivity. Each one also waits out a late answer with a sleep followed by a main-looper idle. The menu tests should share one version of each so the suites stay consistent and easier to maintain.

In MenuTest, `open` clicks `R.id.action_settings` on the DriverHome shadow and picks the option from the popup. It then builds and sets up a GenericActivity from the intent that `startedActivity` returns. DriverHomeTest does the same steps inline, and its tests also keep the controller so they can pause it. So the shared helper in AppTestBase should return the `ActivityController`, and MenuTest's `open` simply calls `get()` on it.

The profile-without-photo test sleeps 200 ms and then idles the main looper. This confirms that no late update adds a second child to the layout. Elsewhere the same pattern uses 300 ms. Moving to one shared helper lengthens this wait to 300 ms, which only makes the "nothing else arrives" check stricter, so I accept it. The assertions themselves stay the same: one child, whose text contains the name line. Afterwards I should check whether the `Looper` and `Robolectric` imports in MenuTest are still used.